The edge style registry keys its roles by opaque type names. The bend handler role is `je`, the path calculator is `fb`, and the configurator is `hq`. Anyone registering a style, looking up a component or writing a test has to know which cryptic letter pair means which role. That makes misuse easy and the code hard to read. The three roles should get names that say what they are. The configurator is a type users implement and pass to `register`/`lookup`, so it should be called `EdgeViewConfigurator`. Behaviour must stay exactly the same.

Today `StyleRegistry` is driven entirely by class keys. `getDefaultComponents` fills a map with a `DefaultBendHandler` under `je.class` and a `DefaultPathCalculator` under `fb.class`. Registration copies each role out of the map into a `ViewConfiguration` entry. `lookup` compares the requested type against each role's class in turn and returns the matching field. The fields `pathCalculator`, `bendHandler` and `configurator` already carry meaningful names, but their types and keys (`fb`, `je`, `hq`) don't. That mismatch is the whole problem: a caller must guess the letters.

I am renaming only these three roles, because they are the ones with a clear meaning. The bend handler and path calculator are the roles a configuration needs one of, per the validation the tests exercise. The configurator is what `applyTo` ends up calling. I'll give the bend handler and path calculator their own interfaces, `BendHandler` and `PathCalculator`, and rename `hq` to `EdgeViewConfigurator`. I'm not adding aliases or keeping the old keys alongside. A map keyed by class can't honour two keys for one role without duplicating lookups, and the rename keeps the code uniform. The other components (`bi`, `bd`, `a5` and the rest) stay as they are. Their purpose is unclear, and guessing names would be worse than leaving them.

Every place that names these types has to move together. That means the `ViewConfiguration` field types, the `implements` clauses on the two defaults, and each cast and `type ==` check in the registry. The validation code in `register` probably references these classes too and still needs a look. The test should pin down four things. Lookup by `EdgeViewConfigurator.class` returns the registered lambda, and `BendHandler.class` yields the default handler. Removing either `PathCalculator.class` or `BendHandler.class` still makes `register` throw `IllegalArgumentException` while the earlier entry survives. `applyTo` twice still configures the view once.